The list widget's method names say the opposite of what they do. `addData` replaces the whole list, `setData` appends to it, and the layout manager setter carries an unexplained "2" suffix. Callers keep misreading them. The widget's API should be renamed so each name matches its behaviour. Every screen, this one included, should move to the new names without any change in what it displays.

Here the activity keeps one `items` list. It calls `listView.addData(items)` after building the rows, after an upload progress update changes `items.get(2)`, and after a save changes `items.get(1)`. Each call passes the full list again. The screen could only look right if `addData` replaces the contents, because appending would duplicate every row on each update. So in this file every `addData` becomes `setItems`, and the behaviour stays the same.

`setLayoutManager2` becomes plain `setLayoutManager` with the same vertical `LinearLayoutManager`. I am doing a strict one-to-one rename across callers: `addData` to `setItems`, `setData` to `addItems`, `hideLoading` to `removeAllItems`. Keeping it mechanical avoids changing how any screen loads data, even where a nearby comment seems to disagree with the call. This file has no `setData` calls. The widget class itself has to change in step, and every other caller still needs a look so nothing keeps the old names. A test should pin down three things. After repeated progress updates the list still holds exactly the original number of rows. The row at index 2 shows the new status. After a save, the row at index 1 shows the new value.